The progress dialog class refers to its resource string through an import of `R$string` from the core module instead of the normal generated `R` class. That form does not fit how Android resources are meant to be referenced in source and probably keeps the module from compiling. The dialog should use the standard resource reference so the default "please wait" title resolves correctly again.

Right now `ProgressDialogFragment` imports `ru.pelrorex.modules.core.R$string` and passes `R$string.please_wait` as the default title in the `show` overload that takes only a description. The `$` form is how a nested class looks in binary names. In Java source, the nested `string` class of the core module's `R` is written `R.string`. The import is therefore unclear at best and probably fails to resolve. I'll import `ru.pelrorex.modules.core.R` and refer to `R.string.please_wait`. That is the conventional form and leaves behaviour unchanged: the same string resource is forwarded to the overload that takes a title.

Other classes in this module probably use the same `R$...` pattern, so I need to search the project and fix those too. A test needs little more than a clean build. A quick check that calling `show` without a title shows the `please_wait` text would pin down that the right resource is picked.